The shop-cleaning detail screen no longer matches the shared classes it depends on, so it does not build. It calls the pull-to-refresh list, the HTTP request-parameter class and the list adapter through short, unclear names. It also reads global state, login info, the image URL base and the emoticon helper through names that the shared code no longer exposes. The screen should compile against the project's current shared API and behave exactly as before: the same requests, login gating, list handling and chat start-up. Sibling detail screens need the same alignment.

This screen wires a PullToRefreshListView and builds request parameters through names that say nothing: `pullList.k()` fetches the inner ListView, `b(true)` and `a(...)` set scrolling, mode and the refresh listener, and `com.b.a.a.h` with `.a(key, value)` stands for request params. Around that, it relies on `VenderListAdapter`, `myglobal.shopServiceList`, `myglobal.userInfo.getIdx()`, `targetIdx`/`chatRoomIdx`/`chatType`, `toEmoticonText` and `ApiRequest.imageBaseUrl`. The shared layer now exposes the descriptive equivalents, and the sibling screens are being moved onto them, so this file has to follow or the build breaks.

The mapping is mechanical once I pin each call to its meaning. The list calls become `getRefreshableView()`, `setScrollingWhileRefreshingEnabled(true)`, `setMode(PullToRefreshBase.Mode.BOTH)` and `setOnRefreshListener(new PullRefreshListener3(this))`. The params type becomes loopj's `RequestParams` with `put`. The adapter becomes `ChatListAdapter`, which the other screens already construct with the same (context, key, list) shape, so `"serviceList"` stays as the key. The global fields become `serviceList`, `member.getMemberIdx()`, `requestId`, `requestId2` and `requestId3`. The emoticon helper becomes `buildEmojiSpannable`, and the thumbnail base becomes `ApiRequest.uploadsUrl`. I keep the fully qualified `com.loopj.android.http.RequestParams` at each call site rather than adding an import. That keeps the edit local and matches how the old type was written here, although an import would also work.

I could add thin wrapper methods in the shared classes under the old names and leave this file alone. That would keep two vocabularies alive, and the other screens are already switching, so a direct rename is cleaner.

The important thing is that behaviour does not drift. The login gate must keep its exact shape: prompt when `member` is null, when the member idx is null, or when its length is below 1, and then break without sending a request. This check repeats in `btnOption`, `l_ok`, `l_suo`, `ivPhoto`, `l_phone`, `l_area`, `l_chat` and `t_pp`, and every copy has to change. Missing one would either fail to compile or check a stale field. The `l_chat` branch must still point `requestId` at `memberIdx`, not `talkIdx`. It must set the room id to `"-1"` and the type to `"0"` and clear `chatMessageList` before request 50. The like, collect and lock paths (206–209) keep setting the target to `talkIdx`.

The list lifecycle also has to survive the rename. On a fresh create the shared `serviceList` is copied into `dataList` and then cleared, so it is consumed once. After a restore it comes from the saved `"array"` bundle. The global list is also cleared on `btnBack` and in the back-key path when the input panel is closed. The header is still added before `setAdapter`. The request codes and keys stay the same: 212 with `pageNumber` and `venderIdx` for call types 10/11/12, 214, 203, 260, and 204 with `parenIdx` `"0"`, `vrContent` and `venderIdx`.

For verification, the first bar is that the file compiles against the current shared classes. Beyond that, a test should check these points. Without a member idx, each gated button shows the login prompt and issues no request. With one, each path sends the same request code and parameter keys as before. Opening the screen empties the shared service list and fills the adapter. Starting a chat leaves `requestId` equal to the member idx with the room and type sentinels set. The emoji panel's append and delete paths should still produce spans through the renamed helper. I should also look at whether other screens still reference the old global names.